The shelf tests each carry their own copy of a helper that asks the server which books are on the logged-in user's shelf. In AddToShelfTest it calls HttpUtil.shelfList with the user looked up from UserBean. ShelfFragmentTest has a near-identical copy that relies on a stored userId field. Other reader tests also repeat small helpers for reading view text and finding fragments. The copies drift apart and clutter the tests. The test driver should offer one shared way to read the server's shelf, so every test checks the shelf the same way.

Right now AddToShelfTest has a private serverShelf() method. It calls HttpUtil.shelfList with DataConst.deptId, DataConst.shopId and the id from UserBean.getUser(driver.app), asks for page 1 with a size of 100, and collects each BookShelfBean's book name from the BookShelfResponse. It then waits up to 5000 ms on a flag. ShelfFragmentTest does the same thing but passes a userId field that it fills in during login. The two copies differ only in where the user id comes from. That kind of small gap is how a test ends up quietly checking the wrong user.

I want a single serverShelf() on AppDriver and both tests calling it. Looking the user up through UserBean at call time is the better of the two versions. It needs no field set by some earlier step, so the driver can offer it without knowing how the test logged in. It probably needs a logged-in user, so calling it before login should fail loudly rather than return an empty list. I'll check that the driver version keeps the wait assertion, so a slow or missing reply fails the test instead of returning partial names.

With the helper gone, AddToShelfTest no longer needs its imports of DataConst, TokenApplication, HttpUtil, BookShelfBean, UserBean, BookShelfResponse and ArrayList. List is still needed for List.of. In ShelfFragmentTest the userId field becomes a local inside loginWithShelf. Its shelf-tab lookup can also move onto the driver's click and fragment helpers, and the reader tests' text helpers can become driver.text.

The assertions themselves stay the same. After adding "长风剑影" from the book page, and after adding it from a chapter's fav button, the server shelf should be exactly that one name, in the same order and with nothing else on it. Keeping these checks unchanged means any failure points at the new driver helper rather than at changed expectations.